A synchronous ad request made from any AdApiClient other than the one that was set up first does not reliably use the shared plain Retrofit connection. Every client instance should send its plain, synchronous ad requests through the same configured connection, the way callbacks already do.

Today `AdApiClient` keeps `callbackRetrofit` as a volatile static, but `plainRetrofit` is a volatile instance field that starts as null. Whatever Retrofit one client is given, such as the one the tests point at the mock server, a second client built with `new AdApiClient(app, "other")` does not see it. The synchronous `requestAd` path probably goes through `plainRetrofit`. A fresh instance either has nothing there or builds its own connection, so its request does not reach the configured endpoint. I plan to make `plainRetrofit` static, the same as `callbackRetrofit`. That keeps the two connections consistent, and one assignment covers every client. Passing a Retrofit through the constructor, or copying it from `AdSdkProvider.instance`, would need plumbing at every place a client is created.

Because the field becomes static, the test setups that assign `client.plainRetrofit` must assign `AdApiClient.plainRetrofit` instead. In Kotlin, a static member can't be reached through an instance. Static state now carries over between tests, so each setup has to keep resetting it. A new test should create a second client with a different app id, call `requestAd("1", "default", true, null)`, and assert that the mock server receives a request whose last path segment is "1". A 500 response is enough, since the request only has to arrive.